The game canvas keeps the player's entered name and chosen country in two fields called `infoText` and `extraText`. Those names say nothing about what the fields hold. The high-score screen uses the fields to fill the round row, to highlight the current player on the leaderboard, and to pre-fill the name entry. Anyone reading that code has to trace assignments to learn that one field is a name and the other a nationality label. The fields should carry names that state their meaning. Nothing about the game's behaviour should change, and the tests that read these fields should keep passing.

Right now the name-entry flow in `GameScreen` copies the finished name into `ShootGameMIDlet.gameCanvas.infoText` and the country label from `countryNames[countryIndex]` into `gameCanvas.extraText`. This happens when the last character is accepted, that is, when `i == this.nameLength - 1`. Other places then read those fields. The round-results code puts `infoText` into `roundRow[7]` and `extraText` into `roundRow[8]`. Two leaderboard loops cut the name out of an entry up to the first comma and compare it with `infoText` to decide whether to use `highlightColor`. The reset path checks whether `infoText` is non-null and then rebuilds `nameChars` one character at a time from it, setting `nameLength` to its length.

Nothing is broken in a functional sense. The problem is that `infoText` and `extraText` are opaque names for what is really the player's name and the country display name. The tests make this clear: `RoundTest` expects `"ABNNNNNN"` in one field and `"British"` in the other, while `ShootGameMIDlet.playerCountry` holds the lower-case key `"british"`. The second field is therefore the human-readable country label, not the key, and `countryName` fits it. `playerName` fits the first.

One point needs care. `GameScreen` already has its own instance field `this.playerName`, and `ShootGameMIDlet` has a static `playerName`. Giving the canvas field the same identifier is fine in Java, because each access is qualified: `this.playerName`, `ShootGameMIDlet.playerName`, or `ShootGameMIDlet.gameCanvas.playerName`. But I have to make sure every rewritten line keeps the right qualifier. In the assignment block, `gameCanvas.playerName = this.playerName` must keep `this.` on the right-hand side, or it would read the wrong thing. I considered a more distinct name such as `enteredName` to avoid the overlap. I'm keeping `playerName` because it matches the existing `ShootGameMIDlet.playerName` that stores the same value. That way the three copies line up conceptually.

I'm going with a plain rename rather than removing the canvas fields and pointing readers at `ShootGameMIDlet.playerName`. `ShootGameMIDlet` stores the country key, not the display label, so `countryName` would have no replacement there. The null check during reset may also depend on the canvas field staying unset until the first entry is complete. A rename keeps the types, package-private visibility and null-until-set behaviour exactly as they are.

Outside this file, the declarations in `ShootGameCanvas` change from `infoText`/`extraText` to `playerName`/`countryName`. `ScoreTest` and `RoundTest` read the fields directly, so they need the new names too. It's worth searching the whole project for any other use of `infoText` or `extraText`, including reflective lookups by string name such as the `Phone.field(...)` helper the tests use. Those would not fail at compile time. I also want to leave the debug `println` text ("ShootGameMIDlet.gameScreen.name=") unchanged, since it is only a label.

For tests, the existing assertions already cover what matters. After entering a name and choosing a country, `canvas().playerName` should be `"ABNNNNNN"` and `canvas().countryName` should be `"British"`. The score board row built from `gameCanvas.playerName` should appear with ",czech republic-" and the score. Since behaviour is unchanged, these tests passing after the rename is the right check. The highlight logic and the pre-fill of `nameChars` on re-entry read the same value as before, so they need no new assertions.